The settings screen has toggles, pickers and links that don't do anything yet. Nothing handles them: biometric options, destructive-action protection, Argon2, compression, expired keys, the pass store, clipboard auto-clear, armor comments, default recipient, default key, theme, delete-all-data, privacy and source links, rating, feedback mail and resetting tips. Each control should save its choice under the preference the screen already loads at startup, so it survives a restart. The screen should update right away, and theme changes should apply at once. Links and mail should fail with a readable error instead of crashing when nothing can handle them.

Today SettingsViewModel loads its state from the zaldavia_prefs keys in loadPreferences, exposes it through _uiState, and offers updateState as the only way to change it. The screen reads that state and calls into the view model for every control, but the entry points it needs do not exist. So every toggle and link on the page is inert, and nothing a user picks gets persisted. The fix belongs in the view model. The screen should stay a thin caller that never touches SharedPreferences or intents.

Most controls are plain booleans. A small private putBoolean helper writes the key and then applies a state change, so each setter is one line naming its key and its field. The key has to be exactly the string loadPreferences reads: "clear_inputs_after_encrypt", "offer_publish_after_keygen", "keyring_drag_reorder" and the rest. Otherwise the value would look saved but revert on the next launch. The clipboard timeout is an Int, and the recipient mode and pinned fingerprint are strings, so those write directly. The mode goes in as its prefValue. The screen names some fields differently from the state, such as clearInputsOnLeave, offerPublish and keyringDrag. Those are read-only aliases on SettingsUiState, so I do not have to rename stored fields or keys.

The armor comment settings are not in SharedPreferences but in armorStore, a DataStore with suspend setters. For those I update the state first, so the text field and switches respond immediately, and then persist inside viewModelScope. The default key is different: it is not a preference at all. For that one I walk repository.getAllKeys() and rewrite only the keys whose isDefault flag has to change, so exactly one ends up default. Then I refresh the repository and run keyActionContinuation(keyMaterialStore) so dependent state catches up. The theme setter stores the lowercase name under "selected_theme" and also pushes the value into ThemePrefs.themeState, because the theme has to change without a restart. The types on the setter side and on the themeMode alias in SettingsUiState still need a check to confirm they line up.

The outward actions can fail on devices that have no matching handler. openUrl goes through a Custom Tab, and any exception turns into setErrorMessage with settings_support_browser_error. requestReview tries the store app first and falls back to the web listing through openUrl. Feedback builds a mailto with the version and device details encoded, and reports the address through settings_support_feedback_no_email_error if no mail client exists. Resetting tips removes "keyring_regen_hint_dismissed" and every key starting with "tooltip_shown_", all in one editor applied once. Turning the pass store on also calls onNeedsSetup, so the screen can explain how to add a store. Turning it off only saves the flag. Delete-all-data only raises showClearConfirm; the actual wipe stays behind that confirmation.

Outside this file, SettingsUiState needs the alias getters, plus keys and secretKeys drawn from the recipient and signing choices. The screen's call sites also need a look to confirm their signatures match, including the ones that pass a Context the view model does not use. The hard-coded version string in the feedback mail probably deserves a later look so it tracks the real build.

A test should pin down, for each setter, that the value lands under the key loadPreferences reads and survives a fresh load. It should also check that setDefaultKey leaves exactly one key marked default. Tip reset should clear only the prefixed tooltip keys and the regen hint. Finally, a failing URL or mail launch should produce an error message rather than an exception.